When a user submits both an order review and a runnr review, the screen gets the same success notification for each, so it cannot tell which one finished. The runnr review's success needs to be reported separately, so the UI can react to each submission on its own.

Right now the runnr review callback in OrderTabRepository calls orderRepositoryListener.onPostReviewSuccessful(), the same method the order review uses on success. The existing comment says so outright: the listener can't tell which review completed. The fix is to report runnr review success through its own listener method, onPostRunnrReviewSuccessful. Failures still go through the shared review failure callback. That keeps this change narrow, and the comment should say so. The listener interface and its implementers will probably need the new method added, and that still needs a check.

The current call dereferences orderRepositoryListener without a null check. A response can arrive after the listener has been detached, so I'll guard the call with a null check. A test should confirm that a successful runnr review post calls only the runnr success method, not the general one, and that a null listener doesn't crash.